In the Me tab's following list, a followed host's row shows her age badge and her level badge running into each other; the badges' text apparently lays out with real text sizes on a device, so the two crowd or overlap. The row should keep the age badge, with its text, wholly to the left of the level badge and its text, with a gap between them. Issue 54 item 2 asks for this, and the following-list test should catch a regression once the row lays out as it does on a device.

The test followingList_showsTheHostsNameAndRate already opens the following list and checks that the badges don't lie over the picture and that the level frame rings the picture. Nothing yet compares the age badge with the level badge. Robolectric's default graphics mode probably doesn't measure text with real font metrics, so TextViews like user_age and level_text get sizes unlike a device's, and a collision from real text widths would never show. That is likely why this slipped through.

I will run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets real sizes, and leave the other tests in the class on their current mode. A badge is its background plus its text, and the text can extend past a background that is too small, so comparing only mf_age_bg against level_bg could pass while the words overlap. I therefore union each background's on-screen rect with its text view's rect (mf_age_bg with user_age, level_bg with level_text) and require age.right < level.left. The comparison is strict, so touching edges count as meeting. The message prints both rects so a failure shows the actual geometry. This assumes the age badge sits left of the level badge, which matches the row as described.

The layout itself probably needs a margin or width fix so the badges separate under real text sizes. That is a separate change to check; this file only adds the assertion, the @GraphicsMode annotation and its import, and updates the Javadoc to cite issue 54 item 2.